After a successful product activation, the confirmation dialog is built through a custom themed builder that writes directly into appcompat's internal alert parameters. That ties the screen to an internal library API and to a helper whose button wiring is unclear. The confirmation should be an ordinary Material alert with the same theme, the server's message, an explicit OK button, and no dismissal by back or outside tap. The error paths should behave exactly as before.

Today, when the result is ApiResult.Success and the response status is 200, the handler creates a ThemedDialogBuilder with theme 2132017516. It reaches into its AlertController.AlertParams to set mMessage and mCancelable = false, then calls showWithListener with an ActivityDialogClickListener in mode 1. Depending on AlertController.AlertParams is the real problem: it is appcompat internals, and the helper hides which button gets the listener. I will use MaterialAlertDialogBuilder with the same context and theme. It sets the message, makes the dialog non-cancelable, attaches the same ActivityDialogClickListener to a positive button labelled R.string.ok, and shows it. That keeps the behaviour visible at the call site instead of routing it through another wrapper. It also needs the R import. The AlertController and ThemedDialogBuilder imports can go, as long as nothing else in this file uses them.

Separately, the action passed to showAlertDialog on the ApiResult.Error path is now referenced as WrappedAction instead of WrappedActionLambda, with the same arguments ($this$observe, 6). Other call sites of the old name probably need the same update, which I still need to check. The non-200 branch inside Success still shows an error, and this change leaves it alone. A test should check three things. First, status 200 shows a non-cancelable dialog carrying the response message, and its OK button triggers the listener. Second, any other status goes to the error alert. Third, an ApiResult.Error still shows the error title and message.